The standby clock's background picker adapter can't be driven from the screen that hosts it. Its item lists are private, and it has no way to record which row the user picked. Calling code that needs both therefore doesn't build. The host needs to read the rows and store the chosen position, so that the checkmark appears on the right row for background, font color and other color modes.

Today AdapterAnalogBackground takes a context in its constructor but doesn't keep it, and items and displayItems are private. getItemCount returns items.size, and rows and clicks come only from items. The hosting screen probably wants to inspect those lists and to persist a new selection. The cleanest place to persist it is the adapter itself, because the adapter already knows its colorMode. So I keep context as a property, make items and displayItems public, and add a method that writes the position to MyShare.getPreferences. The key is "color_position" for colorMode 1 and "font_color_position" for 2. Every other mode uses "other_color_position". These need to be the same keys onBindViewHolder reads, so the choice and the display can't drift apart. Putting the key choice in each caller would spread the mapping across places.

The write uses apply(), so it is asynchronous, and the method doesn't refresh rows. The caller still has to notify the adapter after storing a position. The position isn't range-checked. A test should store a position for each colorMode and check that it lands under the matching key and that a rebind marks that row as checked.